If a user leaves a loose file (a notes file, for instance) inside the IDVAC data folder next to the per-farm folders, the main window must still open normally. The REGA selector should list only the real farms and ignore the loose file.

The main window builds its REGA selector from what it finds under Contexto.getRutaIDVAC(). That folder normally holds one entry per farm, but users can drop other things in it. I still need to look at how the listing is filtered. It may treat every entry as a farm, in which case a plain file either appears as a bogus REGA or makes the load fail. I want this pinned down in a regression test so that any later change to the listing can't quietly bring that back.

The test creates a single header for ORIGEN through cabecera. It then creates a plain "notas.txt" in the IDVAC root, checking with assertTrue that the file really got created, and then opens principal(). It takes the first JDesplegable and asserts two things: the selector has exactly one item, and that item is ORIGEN. This checks both that the window opens and that the file is excluded, which is stricter than only checking that no exception is thrown. No production code changes alongside it.